When a level runs out of time, tapping the gem button on the save-me offer does nothing, because the gameplay view has no gem shop to open. A short player should be able to open the gem shop over the offer, close it, and return to that same offer to decide.

Right now GameplayView.getDefaultView() returns null. The gem button on the save-me offer probably asks for that default view, so it gets nothing to push. I'll keep a ShopScreen on the view and build it lazily on the first call, as new ShopScreen(532, this, "ScreenShop"). Later calls reuse the same instance instead of piling up new shops. I'm making it a public field so the offer and tests can get at it, with a short doc note on what it is for. I still need to check how ShopScreen's close returns to whatever sits under it in viewStack, so that closing leaves saveMeView on top.

The test should run in a real window. It makes level 1 fail on time, waits for the offer to settle, and taps gem_box. Then it checks that a ShopScreen is on top with saveMeView still in the stack, and waits for the shop's recommended animation. After tapping close_box, the offer should be idle again, and declining it should still end the level as lost.